The region tabs card no longer fits the card framework around it. The shared card pieces have new names and signatures: the base item, the interactor, the event logger, the POI list adapter, the listener interfaces, the launch helper and the document item. The sibling POI and product cards have already moved to them, so this card is the one left behind and the card feature does not build. It should work against the current APIs and keep its behaviour: loading state, scrap and rating sync, one-based position logging, and the same early exit when a card has no tabs.

The tabs card still calls the older card API. It overrides setContent and calls setDivider. It launches work through typicalLaunch with onStart and onCompletion. It builds DocumentItem with a center argument. It collects interactor.scrapEvents() and reviewEvents(). It reads destination.defaultRange. It logs through logTabContent, logPoiScrap, logPoiClick and similar names. The sibling cards, FenvoRiaPois and FenvoRiaProducts, now override layoutId and bindContent, call initItemDecoration, collect interactor.productState and log through on*-style logger methods. So the base item and the interactor have moved on and this file has to follow.

I want a mechanical port with no change in behaviour. Two approaches are possible. The first is to rename every local use of the adapter and listener types. The second is to keep the file's own names and alias the imports: app.card.adapter.PoiListAdapter as FenvoRiaPoisAdapter, and app.listener.PoiListener as PoiItemListener. The alias is also needed for a practical reason. The class implements both app.listener.PoiListener and travel.feed.listener.PoiListener, and those two interfaces share a simple name, so one of them must be aliased. The POI card already uses the same aliasing style.

The overrides have to match the interfaces as they are now. The scrap callback becomes onPoiAdd, and the rating callback stays onPoiRated. onPoiItemClick probably no longer exists on the aliased interface, because the override would then fail to compile. I will keep it as a plain public function so any direct callers still work, but that needs a check. In the rating collector, updateRating now takes poiId, and the review payload is read from value instead of review. DistanceUtils.formatDistance probably returns a nullable String now, so emptyLabel has to become String?. Its consumers, probably the layout binding, need a look to see how a null label is shown. The layout id also moves to item_region_card_default_tabs, in line with the item_region_card_default_* names the other cards use.

Some new logger names do not map cleanly. onPoiRemove will call eventLogger.onPoiTabSelected with the position and selectedTab. refreshSelectedTab will call onTabSelected after interactor.selectTab. The reason for the first name is unclear, so I should confirm with the logger's definition that it records the same event as logPoiRemove did. If it does not, the analytics will silently change.

The ordering and guard details have to stay exactly as they are. isAdd is read from scrapLogic.containsScrap before togglePoiScrap runs. The product card's comment explains why: reading it afterwards would log the opposite action. Positions are logged as findPosition + 1. ratePoi and its log run only when fromUser is true. A DELETE review event sets the rating to 0, and a missing value also falls back to 0. The tab content log runs after submitList and passes itemList.isNotEmpty(). bindContent still caches the distance label first and then returns early when card.body.tabs is null. That return skips the scrap and review collectors and the decoration. getPoiAdapter() may return null, so both collectors keep their null-safe calls.

A test should check several things. Scrapping an unscraped POI logs isAdd as true at a one-based position. A rating change made in code, not by the user, neither saves nor logs anything. A DELETE review event resets the adapter's rating to 0. A card without tabs binds without subscribing to anything. The loading flag is true while the tab load runs and false after it ends. Beyond that, a full build of the card feature, including the other affected files, is the main check.